When component files change and external dependencies are refreshed, one component that can't be re-targeted (disabled, or not properly analysed) can wipe out valid dependencies of other components stored under the same key. If that component is processed after one that was re-targeted, the whole key ends up empty, and the surviving component's external attribute (for example "clock|clockOut") stops updating its target. A pair that can't be re-targeted should simply be dropped. The other pairs under the same key should keep their new URIs and keep working.

In refreshDependencies, for each key I walk its list of pairs and build a fresh `lists` of renamed pairs. But I write the result into `pairs` from inside the per-pair loop. When a pair's old suffix maps to a new URI in `uriMap`, I add the renamed pair and put `lists` under the key. When it doesn't, I put null under the key. The dependency loop also puts null when a component is disabled or not properly analysed. So whatever the last pair decides wins. A disabled component analysed after a good one nulls the key and throws away the pairs that were already re-targeted. In the other order, the renaming branch can overwrite a null that the dependency loop just wrote.

I'll stop writing to the map per pair. Each pair gets a local `retargeted` flag. The two places in the dependency loop that currently write null clear that flag instead. The renaming branch only runs when `newUri` is non-null and the flag is still set, and otherwise the pair is just left out. After the loop over pairs, I put `lists` under the key once. The other option is to keep per-pair writes and special-case null. That would still let the order of analysis decide the outcome, so I'm not taking it. I'll update the method's doc comment to say that unmatched pairs are left out rather than that the key becomes null.

One behaviour changes at the edge. When no pair under a key can be re-targeted, the key now maps to an empty list instead of null. I still need to check that readers of `pairs` treat an empty list the same way they treated null. The test should set up the failing order: disable far.dma, which is analysed after dst.uart and shares the key, then refresh. It should assert that the target still updates to "45" and that the cache still holds "External attribute: clock|clockOut".